When a course's detail lookup fails during its first download, that course is never looked up again for the rest of the session. Its later downloads never get the course stored locally until release(). A failed lookup should let the next download of the same course retry and store it.

Right now fetchCourseInfo adds the course id to fetchingCourseIds and returns early whenever the id is already there or courseInfoMap already holds the course. The id only leaves the list in release(). So if the detail request fails, or the answer carries no usable bean, the id stays put. Every later download of that course then skips the lookup, and the CourseInfoBean is never put in the map or written through CourseInfoBeanDao.insertCourseInfo. The fix is to drop the id once a lookup ends without a cached result. I'm doing that in the observer's onComplete by checking whether courseInfoMap[courseId] is still null. That check covers both a failed request and an empty answer, and a successful lookup keeps its id. I'm assuming onComplete is also called after an error, which I still need to confirm for this observer base class. I'm also updating the comments on fetchingCourseIds and fetchCourseInfo.

A test should do this: buy a course, make the first download's detail request fail by pointing the client at an unreachable address, and wait for the failure toast. Then restore the backend, download another section of the same course, and check that getCourseInfoById now returns the course's row.